In the tuning screen, the two slot-comparison buttons are held in locals named `a` and `bb`. Those names hide which button is which, and `bb` looks like a typo. The names should say that they are the Slot A and Slot B buttons, so the greying logic is easy to read and check. Behaviour must not change.

Right now the screen builds two buttons side by side. Each has the same F8 tooltip and calls flip() when clicked. It then sets field_22763 on each, `!onA` for the first and `onA` for the second, so the button of the slot in use is greyed out. The locals are `a` and `bb`. The odd `bb` was probably chosen because the click lambdas already use `b` as their parameter. That leaves a reader guessing which button is which when checking the greying condition.

I'm renaming the locals to slotA and slotB. These names match the "Slot A"/"Slot B" labels and stay clear of the lambda parameter `b`. Both variables are used only within this block, so no other code needs updating. The labels, positions, tooltips, flip() handler and the `onA` conditions all stay exactly as they are. No new test is needed. A quick check that the in-use slot's button is still the greyed one, after toggling with F8, is enough to confirm nothing moved.